Several file helpers misbehave on edge inputs. Creating a file or folder whose path has no parent component silently does nothing. Asking for a name that includes the directory prints "null" when no directory is known. Loading a file into a byte array can return a partly filled buffer on a short read, and it truncates sizes too big for an int. These helpers should create what was asked for, return clean names and load whole files reliably.

In `createFile` and `createDir`, when `getParentFile()` returns null the method returns early. That happens for a bare relative name like "x.txt", so nothing gets created. The fix is to create the file or the directory right there before returning, not to bail out. `getName` appends `mDir` whenever `pDir` is set, so a null directory turns into the literal "null". Guarding on `mDir != null` fixes that without touching the other name parts. `loadToByteArr` casts the length with `(int)`, which wraps silently for huge files. `Math.toIntExact` makes that fail loudly instead. A single `read(buf)` can return fewer bytes than asked, so `readNBytes` over the full buffer is the right call.

The comparer has the same short-read weakness and leaks streams, so it gets fixed alongside. The test should create a relative file whose folder is missing and check that it exists, cleaning up both afterwards. Listing a plain file or a missing folder should come back empty. A parentless bare name is harder to test without littering the working directory.